Hosts given as IPv6 literals all count as "local" today, because any host without a dot is taken for a LAN hostname. A public address such as [2001:db8::1] therefore gets the local-network treatment on certificate errors. Only loopback, link-local and unique-local IPv6 addresses should qualify.

The local-host check in BrowserActivity returns true for "localhost", for names ending in .local, .lan or .home, and for any host without a '.', on the idea that a bare name is a LAN hostname. IPv6 literals have colons but no dots, so every one of them takes that early branch. The dotted-quad parsing below can't help here, since splitting on '.' gives one part and the address is rejected. So I exclude hosts containing ':' from the bare-name rule and check them separately. A small regex covers ::1, the fe80::/10 range (fe8x–febx) and the fc00::/7 range (fcxx/fdxx). This keeps the check string-based, like the IPv4 path.

The host may arrive with brackets, so the pattern allows an optional leading '[' and an optional ']' after ::1. It also lowercases the host first so uppercase hex matches. The test's host table should cover one global address that must not proceed, plus link-local, ULA and bracketed loopback hosts that must. The existing IPv4 and hostname cases should keep their results.